The chat screen's dialog listener still depends on the old live-chat callback, feature-enum, feature-flag and transcript-email pieces. The rest of the chat screen has moved to the app's own chat classes, so this listener no longer fits the screen it serves. It should work against the current chat screen and keep its behaviour. Typed text is queued while the Chat feature is on and the department's form messages are still outstanding, and sent at once otherwise. Dismissing puts the text back in the editor. Requesting a transcript by email reports success or failure to the visitor.

ChatDialogListener acts on the chat fragment according to which dialog action fired. One branch resets input, then either queues the text or sends it. The queue check is FeatureFlags.isEnabled on the Chat feature, plus whether all form messages for the chat's deptid have arrived. Two branches put the text back into msgEditText when no pendingView is showing, and hide the input otherwise. They differ only in whether di is dismissed before or after. Another branch builds a one-address email list and starts a transcript task, using the chat's chid and visitorid. Today all of this goes through the livechat callback, enum, feature and task packages and calls showTextInEditor. The chat screen now lives in app.chat.ui2 and is served by app.chat classes, so the old types are the wrong ones to hand it.

I'll point the imports at app.chat.tasks.ChatEmailTask, app.chat.callbacks.ChatEmailCompletion, features.FeatureFlags and types.ChatType. ChatEmailCompletion is built straight from the fragment, which is the host it expects. Its done(sent) shows a toast and, on failure, makes emailChatView visible again. FeatureFlags.isEnabled now checks the type's name against ChatService.features, so ChatType.Chat takes the place of LiveChatFeature.Chat. The text-restore calls become restoreText. I still need to confirm the fragment provides that method with the same arguments, and that chatViewModel() and queueMessage resolve on it. ChatUtils and VisitorMessageTask stay imported from livechat because this move doesn't cover them.

On edge cases: ChatEmailTask only counts as sent when chid is non-null. A chat without a chid should therefore give the failure toast and bring the email view back. The restore branches still force-unwrap di, so they need a real dialog. Tests should cover three things. Text should be queued when the Chat feature is listed and form messages are outstanding, and sent otherwise. Restoring should refill the editor only when no pending banner shows. The email branch should record a transcript for a present chid and report failure for a missing one.